The data binding classes for the game detail screen and the other layouts have methods with single-letter names: e(), h(), j() and m(). Their comments refer to those letters, so readers must guess which lifecycle step each one is. The methods and the calls to them should use the descriptive binding-lifecycle names, so the classes are readable and match the data binding API.

In GameDetailBinding2, dirtyFlags starts at -1. The constructor tags the root view with the binding and then calls j(). j() sets the flag to 1 under the lock and calls m() after releasing it. e() clears the flags to 0, and h() returns true while they are nonzero. These behave like invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The bodies stay the same: same locking, same flag values, same order. I am also rewriting the field comment and the constructor comment so they name the methods.

All of these are overrides, so they only compile if the superclass declares matching names. GameDetailBinding and the shared base probably need the same renames, and I still have to check those. The sibling bindings (ImageBinding, SingleTextBinding, ServerListBinding and the others) use the same pattern and are being renamed at the same time. I will also grep the whole project for any leftover calls to the old names. A test should check three things: after construction, hasPendingBindings() is true; after executeBindings() it is false; and invalidateAll() makes it true again and triggers requestRebind().